FamilyWelcomeSheet still imports FragmentConfig, TransactionType and ComposeTheme from the old top-level `navigation` and `theme` packages. The rest of the app has moved to the new package locations. This file needs to resolve against those locations so the module keeps compiling alongside its siblings.

FamilyWelcomeSheet pulls in FragmentConfig and TransactionType from `navigation`, and ComposeTheme from `theme`. Across the codebase these have been relocated. FragmentConfig now lives in `app.navigation`, TransactionType in `com.sysabex.gncplay.transition`, and ComposeTheme in `app.theme`. Sibling fragments like AboutAppFragment and TimelineVideoFragment are being pointed at the same places. If this sheet keeps the old imports, it will probably break the build once the old packages stop holding those types. The fix is just the import lines. The class body uses the same simple names, so nothing else in the file should need touching. A typealias or re-export in the old packages would also work, but it would keep two homes for each type alive, so I'd rather rewrite the imports the same way the other files do.

The other imports stay as they are: `popup.TransparentBottomSheetDialog`, `user.UserManager`, and the family welcome classes. That is consistent with the other files, which keep `popup` and `share` as they are. Unlike the profile fragment, which switches UserListChecker to `app.account`, this file uses UserManager from `user`. Whether that package has moved too still needs a look. There is no behaviour to test. A successful compile of the module is the real check, along with confirming that no remaining file imports the old `navigation` or `theme` packages.